Choosing a category from the store detail category selector should move the activity's category tabs. If the category is already selected, it should scroll to it. The selector and the tab-selection helper still point at tab properties that the activity's layout binding no longer exposes, so this does not happen.

The selector finds the tab index whose `categoryId` matches the picked value. It compares that index with `activity.binding?.tabLayout?.selectedTabPosition ?: 0`. On a match it calls `scrollToSelectedCategory`; otherwise it selects the tab at that index. The activity's binding, `ActivityStoreDetailRevampBinding`, exposes its category tabs as `tabLayoutCategory`. `tabLayout` belongs to the fragment's binding. The selector is therefore reading the wrong name, which probably stops it from building or from reaching the tabs. `selectStoreCategoryTab` has the same problem with `categoryTabLayout`.

I only rename the binding property in both places and keep the logic as it is. That includes the Elvis precedence, which the comment spells out. `activity.categoryTabLayout` is an activity member, not a binding field, so the guard stays. An unmatched category gives index -1, and what `getTabAt` and `selectTab` do then still needs a look. A test should check that picking the selected tab's category scrolls, and that picking another category selects its tab.